The About and Support screens find the same toolbar by two different ids. Each titles it via R.id.toolbar but installs it as the action bar through a separate ResourceIds.toolbar constant. These should agree on the app's own R.id.toolbar so the titled toolbar is reliably the one installed, and the screens stop depending on that separate id holder.

Right now AboutActivity's onCreate inflates R.layout.activity_settings and sets the menu_about title on findViewById(R.id.toolbar). It then calls setSupportActionBar with findViewById(ResourceIds.toolbar) from app.bootstrap. SupportActivity follows the same pattern with menu_support. If ResourceIds.toolbar ever differs from R.id.toolbar, the lookup could return a different view or null. Then the title would land on a view that is not the action bar. The mismatch also makes the code harder to read. I'll use R.id.toolbar in both calls and drop the ResourceIds import from both activities. R is already imported there, so no other import change is needed.

I'm not changing the null-checked supportActionBar handling or the ordering where the title is set before installation. Whether other code still uses ResourceIds.toolbar needs a look before anything about that holder can change. A test should launch each activity and assert that supportActionBar is non-null and shows the expected title.